The list view models bind their item layouts using hard-coded numbers for data binding variables: 2 for the item, 12 for the click listener and 15 for the status. These numbers are generated and can change whenever layout variables are added or renamed. Rows would then silently lose their data or handlers. Bindings should follow whatever ids the build generates.

Today ExhibitorsViewModel builds its ItemBinding with id 2 for item_exibitor and calls bindExtra with 12 and 15, passing itself as both the click listener and the status handler. The removed comment only notes that these are data binding variable ids. The binding implementation for show items checks the same literals, so it only works while the generated numbering happens to stay the same. If a variable is added in any layout, the ids can shift. A setVariable call would then return false or land on the wrong setter, and nothing would fail to compile. The fix is to refer to the generated constants instead of copying their values: BR.item, BR.clickListener and BR.status. I import BR from the app package.

The same pattern appears in AllShowsViewModel, ClassesViewModel, FavoriteViewModel, ExhibitorInfoViewModel (which binds only status), NotificationViewModel and ShowItemBindingImpl. They all get the same treatment so that no literal id is left behind. A worthwhile test would inflate each row layout through its ItemBinding and check that the item, status and clickListener variables all actually get set.